On the Medicare entitlement page, tapping the age and disability reason cards should change the selection. Checking age should clear disability and end-stage renal disease, and choosing disability should clear age. Any reason error should be cleared, so users can correct or switch their entitlement reason.

There is already a change handler, AgeToggle, that writes an incoming Boolean to isDisabilityChecked. It also sets the reason error to NONE, computes a new isAgeChecked, resets disabilityDateField to a fresh DisabilityDateField, and writes the copy back into medicareEntitlementPageState. Its name does not fit what it does, and why it is called that is unclear. Because it is private, the page cannot use it for the disability card. So I am making it public instead of copying its logic. The error field on the reason field is now errorType, which is what the page code uses, so the handler has to write errorType instead of reasonError. I still need to check the data class to confirm that rename.

For the age card I am writing the toggle inline. Checking age clears disability and end-stage renal disease, and unchecking it leaves them alone. It also resets the error and the disability date, then calls isMedicareEntitlementPageNextActionEnabled. The disability card calls the handler with the negation of the current flag.

The fragment test should pin down two things. Going back and tapping age gives eligibility criteria "A". Going back again and tapping disability leaves age false and disability true.